The real badminton challenge viewer plays the demo broadcast instead of the match's real one. It inherits from the demo screen, whose player base always reads demo-broadcasts/get-broadcast. Real viewers should show the real broadcast, and demo viewers their demo broadcast.

On every resume, BroadcastPlayerActivity builds a request inline and calls getDemoBroadcast when broadcastId is non-null. LivePlayerActivity instead calls SportsApiCalls.fetchBroadcast. ViewD107BadmintonActivity extends DViewD107BadmintonActivity, which probably sits on the demo player base, so the real screen inherits the demo route. The same inversion hits other real/demo pairs in both directions. I could add a demo flag to the bases, but the class hierarchy already separates real from demo. So I'll move each base's fetch into an overridable fetchBroadcast(). Real screens then override it to call SportsApiCalls.fetchBroadcast with BroadcastStatusCallback, which the demo base expects. The null-broadcastId check stays in the base, so the error screen still shows and no override runs.

Other inverted screens (beach volleyball, basketball, and the golf, squash, kabaddi, rugby and D102 demos) get matching overrides. I still need to check any remaining subclasses. A test should confirm that the badminton viewer requests broadcasts/get-broadcast and its demo parent requests the demo route.